The click and gesture listeners around the video action overlay hold their owning overlay in a field named `this$0`. The name is unclear and says nothing about what the field holds, so the listener logic is hard to read and review. It should be renamed across these listener and provider classes to say plainly that it is the overlay, with no change in behaviour.

DoubleClickListener keeps a `VideoActionOverlay` in a public final field called `this$0`. It reads the video item data and the view model from it on a double tap: unless the item is already liked, it tracks "doubleLike" and dispatches a `DoubleClickEvent` wrapped in `NeedLoginIntentEvent`. The logic is fine, but the field name is opaque. Renaming it to `overlay` makes every call site read as what it is. The sibling classes use the same pattern: the follow, download, avatar and text click listeners, the comment bottom action (which holds a `GaldeVelOverlay`), the follow-state property and the author and title text providers. All of them take the same rename so the naming stays consistent. I am keeping `$controller` and `$view` as they are, to keep this step small.

This is a pure rename. The field is public, so I still need to search for any outside readers of `this$0` on these classes, for example the code that builds them or reflection, and update them too. Nothing about ordering, throttle intervals or event payloads changes. Afterwards, a double tap on an unliked item should still dispatch the login-wrapped like event, and one on a liked item should still do nothing.